ThrowableSuppressor extends a base class and overrides a method that both have opaque, meaningless names, so it is hard to see what it extends or which hook it implements. The base class and its suppression hook should carry descriptive names, with behaviour left exactly the same.

Right now ThrowableSuppressor extends a_2 from package c5 and overrides a(cause, exception). The body reads SdkVersion.sdkInt. When the level is known and below 19, it defers to the superclass. Otherwise, including when the level is null, it calls cause.addSuppressed(exception). The logic is fine. The problem is that a_2 and a tell a reader nothing. I want the base class to be PlatformImplementations and the hook to be addSuppressed, so the override and its super call say what they do. The class would then reference it without the c5 import, so PlatformImplementations probably has to live in, or be reachable from, compat.throwable.

This is a rename only. The non-null-and-below-19 condition stays exactly as it is, and the override stays final. Other files have to follow: the base class declaration, plus every caller or subclass that still refers to a_2 or a, which still needs a look. A test should pin down the dispatch. With a level below 19 it should take the base path. At 19 or above, and with a null level, cause.suppressed should contain the exception.